The follow and unfollow path through the channel data layer is named inconsistently. The unfollow use case calls the repository's `followChannel`, the follow use case calls `unfollowChannel`, and the cloud store uses vague `syncChannelState` and `resetChannelState` names. Names along the path should say what each call does, so the code can be read and maintained safely.

Today the code is correct from end to end, but only because two inversions cancel out. `UnFollowChannel.requestUnfollow` calls `ChannelRepository.followChannel`. That goes to the cloud store's `syncChannelState`, which calls `cloud.resetItem` (the unfollow post) and maps through `mapCreateResponse`. `FollowChannel.requestFollow` calls `unfollowChannel`, which goes to `resetChannelState`, `cloud.restoreItem` (the follow post) and `mapUpdateResponse`. The comments even have to warn "despite the name." Fixing only one layer would break behavior, so I rename at every layer together and keep each network call and mapper where it is.

The `ChannelDataStore` interface methods become `unfollowChannel` and `followChannel`. The same renames apply to `CloudChannelDataStore`, `DBChannelDataStore` and `CacheChannelDataStore`; the DB and cache versions still return null. The repository methods swap bodies to match, and the two use cases call the matching names. Callers of the old store names elsewhere still need a look. Tests should pin that `requestUnfollow` reaches `resetItem` and `requestFollow` reaches `restoreItem`, with the same ids passed through.